The words memorisation test checks that words appear and that grading works. It never checks that the timer on the words screen counts up while the user memorises. Like the number test, it should pin the elapsed-time display after a simulated minute, so a broken clock is caught.

Today, WordsActivityTest opens the screen and reads the two word fields of the first row. It asserts each has at least two characters, then presses the button and checks the label changes to 提交. Nothing moves the main looper's clock forward, so the time display in words_tv_time is never looked at. The new NumberActivityTest idles the main looper for sixty seconds and expects "00:01:00" on its time view. I want the same check here so both screens are covered the same way.

The place for it is after the words are read and before the button press. Idling there measures the memorising phase, before any later state change. I use Robolectric's idleFor with a Duration of sixty seconds, which needs a java.time.Duration import. The assertion pins the exact text "00:01:00". That also fixes the hours:minutes:seconds format, not just that the clock moved.